The helper `getDescriptor` still returns the in-house `Descriptor` type and reads a `descriptor` field on `Element`. The element model is moving to jsoup's node and tag types, so this helper no longer matches. It should return the element's jsoup `Tag`, with the same gating behaviour, so callers keep compiling and working after the migration.

Right now `getDescriptor` checks whether `_u6dfu6e7u6e3u6e6u6e2._۟۠۠ۨۦ()` is greater than zero. If it is, it casts the argument to `app.core.Element` and returns its public `descriptor` field. Otherwise it returns null. Other classes are being rebased onto jsoup. `TrackedCollection`, for example, now takes an `org.jsoup.parser.Tag` in its constructor and overrides jsoup's `removeChild` and `clone`. Once `Element` carries a jsoup `Tag`, the old field read and the `Descriptor` import stop making sense, and the helper would probably fail to compile.

I'll keep the method name and the exact gate condition, and keep null as the fallback so callers see nothing new. The only changes are the return type, which becomes `Tag`, and the accessor, which becomes `tag()`. The cast to `app.core.Element` stays, which assumes it still exposes `tag()`. That still needs a look, along with any callers that hold the result as a `Descriptor`. A test should pin two cases: a positive gate returns the same `Tag` instance as `tag()`, and a non-positive gate returns null.